The example service shows how to use the speech, motion, system and settings managers, but it never touches the hardware manager. A developer reading it cannot see how to turn the white light on, set its brightness, drive the LED, ask for the battery level, or receive touch and charging events. The example should do these things too, printing each call's result and each callback as it arrives, the same way it does for the other managers. Charging status in particular should reach an app's listener, so the example can show that callback actually arriving.

Right now the example service binds, prints some settings, and then exercises the speech manager and the motion managers through the `show` helper, which prints each `OperationResult`. Nothing fetches the hardware unit. I'll get it with `getUnitManager(FuncConstant.HARDWARE_MANAGER)`, cast it to `HardWareManager`, and place it just after the settings printout so it runs before the speech section. The calls I want are `switchWhiteLight(true)`, `setWhiteLightLevel` with two different levels (2 and 5), `setLED(LED(1, 2))` and `queryBatteryValue()`, each wrapped in `show` so its result is printed the same way as the rest of the example.

For events I'll register two listeners through `setOnHareWareListener`. The name is unusual, but it is the public method, so callers have to use it as it is. The first is a `TouchSensorListener`. It has two `onTouch` overloads, one taking just the part and one that also takes a press flag, and I'll override both so I can see which one fires. The second is a `ChargeStatusListener` whose `onChargeStatus(status, value)` just prints. That needs new imports for `LED`, `HardWareManager` and the two listener interfaces.

The charging callback does nothing unless the base service forwards the event. The message dispatch in `BindBaseService` handles `MCU_CONNECT_STATUE` for the hardware manager, but it has no branch for `CHARGE_STATUS_TO_APP`. I'll add one next to it that follows the same reflective pattern: look up the manager in `managerMap` and, if it exists, invoke its private `onChargeStatus(Int, Int)` with `subCmd` and the parsed `content`. Parsing assumes the content is a number. I'll keep that assumption but flag it for a look.

While I'm in `HardWareManager`, `onIRDistanceResult` loops over `getData1` through `getData24`, but `QueryObstacleCommand` holds 17 readings. A missing getter throws `NoSuchMethodException`, and the code catches `NoSuchFieldException` instead, so it aborts the whole dispatch. I'll limit the loop to 17 and catch the right exception.

A Robolectric test against the connected stub should pin down that each call sends the expected cmd, subCmd and JSON content. The light switch should carry 1 with empty content, `setLED` should carry the Gson form of the `LED`, and the battery query should be `GET_BATTERY_VALUE` with empty content. Pushed orders should also reach the right listener in order, including a charging order arriving as `onChargeStatus(subCmd, value)`.